Screens reach into the app theme through inconsistent names for the same tokens. Shapes, typography, colours and dimens go by different names, such as secondaryText, titleLarge and shapes.medium. The theme now exposes one unified vocabulary. The news screen must use it so it keeps compiling and looks the same as other screens.

Today the news list cell clips the image slider box with AppTheme.shapes.medium. It styles the item title with AppTheme.typography.titleLarge and colours the display date with AppTheme.colors.secondaryText. The theme is moving to a single naming scheme: headline for titles, subtitle for secondary text, and default for the standard corner shape. Other screens are being moved at the same time, replacing secondaryText with subtitle, headLine with headline, and Dimens with AppDimens. So this file has to follow, or it will probably stop compiling once the old names go away.

I map each old token to the name the other screens use. I leave bodySmall alone, since nothing indicates it is renamed. Adding aliases for the old names would be a softer path, but it keeps two vocabularies alive, which is exactly what this cleanup is removing. I should still check that default is the same radius as medium and headline matches titleLarge, so the news cards look unchanged. A screenshot test of the news cell would pin that down.